Poster lookup for series and movies can be handed a title that is missing. This happens, for example, when a TMDB search result comes back without a title. The helpers that clean titles for lookup should accept a missing title and treat it as empty. They should return an empty lookup title instead of failing, so that poster resolution stays robust.

Right now `domSeriesPosterLookupTitle` takes a non-null `String`. It trims it, collapses runs of whitespace, and returns "" when the result is blank. Titles from Gson-parsed TMDB results are nullable (`title: String?`), and Gson can leave a null in a field Kotlin treats as non-null. So callers either have to unwrap titles themselves, or they risk a null reaching `.trim()`. I'll widen the parameter to `String?` and run `rawTitle.orEmpty()` before the existing trim. A null then takes the same path as a blank string and hits the existing early return of "". Every non-null input keeps its current behaviour.

I'm doing this inside the function rather than adding `?: ""` at each call site, so the null handling lives in one place. I'll make the identical change to `domMoviePosterLookupTitle` so the two stay symmetric. After that, call sites can probably drop their own null guards, but I still need to check them. Tests should pin that null and whitespace-only input both return "", and that a normal title comes out unchanged.